In SpeechEngineManager, the Android version checks that gate starting the speech notification service compare SDK_INT against the bare number 26. Readers have to remember which release that is. The checks should say the release by name, and runtime behaviour must not change.

Three places in SpeechEngineManager decide whether to call SpeechNotifyService.startNotify by checking Build.VERSION.SDK_INT >= 26. One is in the resume path, one is after activateEngine when the engine was stopped, where the call sits inside runDelayed(1000L), and one follows startSynthesis. The literal 26 is API level O, and that gate probably exists because starting a foreground notification service is handled differently from that release on. Nothing in the code says so, though. I'll replace 26 with Build.VERSION_CODES.O in all three spots. I'm keeping the existing >= comparison and not folding the checks into a helper, so that each change stays a one-token swap.

The constant is a compile-time int equal to 26, so the branch is taken on exactly the same devices as before. The 1000L delay and the startPending flag do not change. The rest of the project is getting the same cleanup: PackageManager.PERMISSION_GRANTED, VERSION_CODES.M and Thread.NORM_PRIORITY replace magic numbers elsewhere. A test would only need to confirm that the notification still starts on API 26+ and not below. That is really already covered because the compiled value is identical.